When I pick a new sub-style in the text style panel, the selected title's color ends up wrong. It often takes the secondary or third color of the style instead of the primary, depending on how many sentences the project has. With no sentences it doesn't change at all, and the title on screen isn't redrawn. Picking a style should give the current title the style's primary color and show the change right away.

Right now `onSubStyleChange` stores the style and primary color on `config` project-wide. Then it loops over `config.getSentenceList()` and rewrites the current title's text color on every pass. It cycles primary, secondary and third by `i % 3`, so only the last write survives. That means the final color depends on `(size - 1) % 3`, which has nothing to do with the title. An empty sentence list skips the loop, so the title keeps its old color. Nothing calls an update on the view either, so even a correct color wouldn't appear until something else redraws.

The loop looks like it was copied from per-sentence coloring but only ever targets one title event. I'll drop it instead of trying to pick an index from it. If `config.getTitleEvent(currentTitleIndex)` is non-null, I'll set the primary color and call `titleView.get(currentTitleIndex).update()`. The project-wide `setStyleEnum` and `setTextColor` stay as they are and still run when no title is selected. I'm assuming `titleView` has an entry at `currentTitleIndex` whenever the event exists; that pairing still needs checking. A test should show that the title gets the primary color with 0, 4 and 5 sentences, and that its view is updated.